On the game send screen, the app stops waiting once the last pick is made. It starts the save, wipes the session and opens the game at once. If the save fails, the user lands on the game with their picks lost and is never told. The picks should stay until the service confirms it has saved them. Only then should the game open. On failure the user should see an error and be able to tap again to resend. Separately, when a match has no percentages, the labels still show the previous match's figures, which is misleading.

Today onClick records the tapped symbol through setCurrentBetMatch. Once GameSession reports isFinished, it reads the data rounds and hands them to saveDataRound. Straight after that it calls clean() on the session and NavigationUtility.toGame, without waiting for the task. onTaskCompleted only recognises GetGameResponse, so whatever the save task returns is ignored. That is the cause: the save's outcome is never checked, and the only copy of the picks is thrown away before the result is known.

The fix is to move the clean-up and navigation into the completion path. I'll handle GenericResponse in onTaskCompleted, which is probably what the save task delivers, though that is worth confirming. On StatusCode.OK the session is cleaned and the game opens. Otherwise an alert built with the "message.error" key appears and the session is left intact. I'll call hideProgress there, since saveDataRound probably shows a progress indicator. I prefer this to cleaning right after reading the rounds: keeping the session until the service confirms means a retry needs no extra storage, because the picks are simply read again.

That retry path creates an edge case. After a failure, isFinished stays true, and a further tap on button1, buttonX or button2 would otherwise call setCurrentBetMatch on a session that already has every pick. So when the session is finished, the tap must skip the pick entirely and only fall through to the resend. If checkNetwork fails, saveDataRound probably does nothing. The picks then stay in the session, and the next tap tries again, which is the behaviour I want.

While I'm in this activity, the percentage block only writes stat1, statX and stat2 when getStat1() is non-null. The labels therefore carry over the last match's numbers. An else branch that sets all three to empty text fixes that, and the explanatory comment needs updating to match. The stale comments next to the save, about reading rounds before clean() and about navigation not waiting, must also be rewritten to describe the new order.

Tests should pin down four things. First, a failed save shows the error, does not navigate, and leaves the data rounds in GameSession. Second, a later tap resends the same rounds without changing any pick. Third, a successful response cleans the session and opens the game for this gameId exactly once. Fourth, a match with a null stat1 shows empty percentage labels rather than the previous values.